In ParticlesShower, the random value that dims each particle's colour is called `speedModifier`, but it has nothing to do with speed. It only scales the particle's RGB. The misleading name makes the colour code harder to understand and invites mistakes when someone later tunes particle speed or colour. Please give it a name that says what it does.

When each particle in `batch` is reset, the code picks `whiteFactor` between 0 and 0.2 and blends `particlesColor` toward white by that amount. Before that, it picks another value between 0.6 and 1, and it multiplies each of the r, g and b channels by it, with alpha fixed at 1. The comment above already describes this as scaling the RGB, so the value is a brightness factor. The name `speedModifier` contradicts that comment and suggests it feeds into motion. In this block it is used only in the `setColor` call. I'll rename it `brightness`.

This is a pure rename of a local variable. The range, the formula and the order of `getRandom` calls stay the same, so the random sequence and the colours it produces are unchanged. I still want to check that nothing further down the method refers to `speedModifier`, because a leftover reference would no longer compile. No new test is needed beyond making sure everything still builds.